The metric reporter's gate and command list have drifted from the rest of the headless tooling. It still loops over five generic placeholder commands through the old command type, calls the old environment helper, and runs each command directly. The shared handler type now registers itself instead, and the environment helper has moved. The reporter should hook up the real handlers: the player-access receiver and the social command handler. Test builds then respond to those actions again, and the code compiles against the current APIs.

Today `reportMetrics` returns early unless either `EnvironmentUtils.isEnabled(context)` is true or the build fingerprint exactly equals a string-table entry. It then walks the companion's `sources` list of `AlphaCommand` through `EpsilonCommand` in order and calls `run(context, platform, Dispatchers.IO)` on each. The handler base type is now `HeadlessCommandHandler`, which exposes `register` rather than `run`. `PlayerAccessReceiver` already extends it, so the placeholder list and the call no longer match what the handlers offer.

I keep the gate exactly as it is. Only the environment check moves to `TestMode.isEnabled`, with the same either-or logic and the same fingerprint comparison. I import `HeadlessCommandHandler` under the alias `HeadlessCommand`. That keeps the `sources` declaration and the loop readable without renaming the local type everywhere, and the receiver file aliases the same type too, though as `ActionHandler`. The list becomes `PlayerAccessReceiver` and `SocialCommandHandler`, in that order. Registration still happens sequentially on the calling thread, each handler gets the IO dispatcher, and the list is still built once in the companion and shared by every instance.

I still need to check two other places. Any other references to the five removed command objects need a look. So does whether `register` is safe to call more than once if several `MetricReporter` instances call `reportMetrics`. A test should pin down three things: nothing is registered when both checks fail, registration happens when either check passes, and both handlers receive `register` with `Dispatchers.IO` in list order.